The returned-orders screen has three problems. First, an order whose delivery date falls exactly at the start of the selected filter day never shows up, even though it belongs to that day. Second, the live Firestore listener for the orders query is never detached, so it keeps firing after the fragment's view is torn down. Each time the view is recreated, a fresh listener is stacked on top and the order list keeps stale entries. Third, when the listener reports an error, the loading spinner stays on forever. All three should be fixed.

Right now getOrders shows the progress indicator, builds a query with getFilterQuery from the filter values on orderActivity, and attaches a snapshot listener. The return value of addSnapshotListener is discarded. The comment above the method even says the listener is never removed. Nothing else in the fragment's lifecycle touches it, so after onDestroyView the callback still runs against a view that no longer exists. Each new view also calls getOrders again, which adds one more listener per recreation, and they all write into the same mOrderList. In the error branch the callback logs and returns, but progress stays visible.

My plan is to keep the ListenerRegistration in a field and remove it in onDestroyView, then null the field. I'm choosing onDestroyView rather than onDestroy or onPause because the listener's lifetime should match the view. The fragment instance can outlive its view on the back stack, and onResume is being left alone. In the same place I'll clear mOrderList. The new view's listener starts with a full initial snapshot, and without the clear those documents would be added on top of the old entries. The null check matters because the registration field stays null unless getOrders has run and reached addSnapshotListener. In the error branch I'll hide progress before returning so the UI doesn't look stuck.

The date bug sits in getFilterQuery. Both branches, with and without a pincode, use whereGreaterThan on delivery_DATE paired with whereLessThan on increaseADay(filterDate). That makes the window open at both ends, so a delivery stored exactly at filterDate is dropped. That's likely common if dates are saved at midnight, but that needs checking. The javadoc even states this exclusion. What's wanted is a half-open day window: filterDate inclusive, the next day exclusive. So both branches get whereGreaterThanOrEqualTo, and the upper bound stays as it is so the next day's midnight orders don't show up twice. Both branches have to change together, otherwise filtering by pincode would quietly give different results. I'll update the javadoc for getFilterQuery and for getOrders so they describe the new behaviour. Changing a range operator on the same field probably doesn't need a new composite index for the collection group, but that's worth checking against the existing index setup.

Edge cases to watch: onDestroyView running before the listener exists, which the null check covers. A callback that is already queued when remove is called; after removal Firestore should stop delivering, but the callback touches progress, so that path deserves a look. Clearing mOrderList also assumes nothing else in the fragment reads it between destroy and recreate, which I should confirm.

Tests should pin down several things. An order at exactly filterDate appears, with and without a pincode. An order at exactly the next day's midnight does not. Rotating or navigating away and back leaves exactly one active listener and no duplicate rows. A listener error hides the progress indicator.